The task-list activity and the live-room classes around it use raw integers for view visibility and gravity. They call setVisibility(0) and setVisibility(8), set gravity to 85, 17, 21 or 5, and so on. A reader has to remember Android's internal values to know whether a view is shown or hidden and where a window is anchored. That makes the code hard to review and easy to get wrong when editing. Readers should see the named framework constants instead of magic numbers. Behavior must stay exactly as it is today.

Right now AlaTaskListActivity toggles emptyView and taskHelpTips with setVisibility(0) and setVisibility(8). In landscape it anchors its window with lp.gravity = 85, and it centers the over-limit dialog with setGravity(17). These ints are the values of View.VISIBLE, View.GONE, Gravity.BOTTOM | Gravity.RIGHT and Gravity.CENTER. The behavior is correct; the problem is that nothing in the source tells a reader that. The comment in loadTasks says the empty view is hidden while loading, and a bare 8 doesn't obviously back that up.

I'll replace each literal with the framework constant that has the same value. That needs an android.view.Gravity import, while View is already imported. 85 is 0x55, which is BOTTOM (0x50) plus RIGHT (0x05), not the relative END. So I'll write Gravity.RIGHT rather than Gravity.END, because END would change the bit value and could behave differently under RTL. The same applies in the sibling files. TaskListAdapter's 21 becomes CENTER_VERTICAL | RIGHT, and LiveRoomController's 5 becomes Gravity.RIGHT. Keeping the exact bits is the whole point, so the constants should match numerically, not just be the ones that look most idiomatic.

I'm deliberately leaving other literals in this file alone for now. Resource ids like 2131296475 and 2131362312, the 17170445 background drawable, and setLayout(-1, -1), which already has a MATCH_PARENT comment, all stay. Swapping those for R references or LayoutParams constants is a separate concern, because resource ids depend on the build. The same goes for audienceCountView.setVisible(0) in LiveRoomController, since setVisible is a custom method and I'd need to check what it expects before touching it.

The other files get the same mechanical treatment in this pass: TaskListAdapter, LiveRoomController, ChallengeUserPanel, ChallengerItemView and probably more. Each needs the Gravity import where gravity is set. The risk is a wrong mapping, so a test can't target new behavior. The best check is that the compiled constants equal the old literals, with 85, 17 and 21 as the cases most worth confirming. A quick manual run of the task list in both orientations would also help, along with triggering the 146021 over-limit dialog and the empty-state error path, to confirm placement and visibility are unchanged.